Generated binding classes call adapter helpers scattered across several adapter classes, under names that do not match each other, such as setTextOption, setTextMode and setFontType. In this comment item binding, the date, like-count and page-indicator text views get their font weight through one class, and the send button's enabled state through another. Every binding should reach a single, consistently named set of adapters, so that the binding layer stays coherent and compiles against one adapter API.

Right now CommentItemBinding4 applies a fixed option of 1 to dateText, likeCountText and pageIndicatorText by calling ListBindingAdapters.setTextOption. This happens inside the full-rebind branch, next to the click listeners and the color-filter call on timeIcon. The sendButton's enabled state comes from CommonBindingAdapters.setEnabledState whenever dirtyFlags & 0x19 is set. Other bindings route the same font-weight concept through setTextMode, setFontType or TextViewAdapters.setTextOption, so the same behavior is split across several names and classes. I am moving the three text views to ImageBindingAdapter.setFontWeight, with the same argument of 1 and under the same dirty-flag condition, and I am importing that class. The enabled-state call moves to ListBindingAdapters.setEnabledState and keeps its 0x19 guard and the hasItems value.

I keep the generated call sites as they are and do not rework the dirty-flag logic. The sibling bindings make the same swap, so the whole set has to compile together. I still need to check that ImageBindingAdapter.setFontWeight and ListBindingAdapters.setEnabledState exist with matching signatures, and that a weight of 1 gives the same appearance the old option gave. A test should confirm that all three text views carry the weight after a full bind, and that sendButton's enabled state follows hasItems when the items change.